The ambassador tests only cover a user who applies without an invitation code and ends up with a pending request. There is no test for the other path, where a new user enters an existing ambassador's invitation code and should become an ambassador straight away. That path needs covering: the app should switch to the full ambassador state, the menu label should change, and the backend should record the user as a full ambassador. The shared form-filling helper also assumes the applicant is Marco, so it cannot yet serve a fresh user.

Today the test class has a `start` helper that resets `StatusTracker` by clearing it and nulling the account, then signs in and places the user in Rome. A private helper, `applyForAmbassador`, opens the ambassador form from the menu and checks that it prefills "Marco" as the first name. It presses send to trigger the required-field error on the place field, then fills in place, motivation and city and sends. `marcoAppliesToBecomeAmbassadorOnce` uses it to show that the first request gives `ASK_AMBASSADOR` with `ambassador_type` 1 on the server, and that a second request is refused with a toast.

I want a test for the invitation path. A freshly registered user who enters a valid code should land in `OK_AMBASSADOR`. The menu text should move from `menu_become_ambassador` to `menu_ambassador`, and the server should store `ambassador_type` 2. I'll register "luca" through the `/registrations` endpoint and take the returned id so I can query `/users/{id}` afterwards. For the code I'll use "GIULIA1". It probably matches an existing ambassador in the fake backend's seed data, but I still need to check that.

The first real problem is that `start` doesn't reset `StatusTracker.AMBASSADORSTATE`, which is a static. If Marco's test runs first, that field stays `ASK_AMBASSADOR`. The new test would then see the wrong menu label, or the form would refuse to open. A fresh process always starts as `NOT_AMBASSADOR`, so `start` should set that explicitly. The doc comment should then say it mimics the statics of a new process, not "the app's restart".

The second problem is the helper itself. I could write a separate helper for Luca, but the validation check and the field filling are the same for both users, and duplicating them would let the two drift apart. Instead I'll add an invitation-code parameter. Marco's calls pass an empty string, which keeps their current behaviour as long as the form treats a blank code as "no code"; that needs confirming. The hard "Marco" prefill assertion has to go, because Luca has no stored name. When the first-name field is empty, the helper fills in "Luca" and "Verdi" for first and last name. It then sets `invitationCodeAmbassadorFromEdit` before the remaining fields.

One edge case is the order of the validation check. The helper presses send before filling anything. For Luca, with empty name fields, the error I assert on is still the one on the place field. That should hold if the form flags every empty required field and not just the first one, but it's worth checking in the form code. Another is that Luca's dialog may show a different message than `ambasador_ask_ok`. The new test therefore doesn't assert on the returned dialog, only on state, the menu label and the server record.

The new test should pin down three things after the apply: the immediate `OK_AMBASSADOR` state, the refreshed menu label without any restart, and `ambassador_type` 2 on the user record. Together these show the client and backend agree that the invitation grants the role at once. I'll also import `AmbassadorState` and use it in Marco's assertion in place of the fully qualified name.